The replay speed panel's arrow buttons report through a callback whose method names have nothing to do with speed. The retreat arrow calls onError and the advance arrow calls onPrepared2, and the player reacts by changing speed. Anyone reading the code could take these for failure or preparation events. The callback should say plainly that the user stepped the speed up or down, so the wiring is clear and safe to maintain.

Right now ReplaySpeedController keeps a PrepareListener. On the retreat arrow (speed_retreat_iv) it calls listener.onError(), and on the advance arrow (speed_advance_iv) it calls listener.onPrepared2(). Both calls are guarded by a null check. LiveReplayController implements PrepareListener. Its onError calls speedMenu.changeSpeed with false, and its onPrepared2 calls it with true. Even the comment there talks about "the failure path", so the names actively mislead. I could rename the methods inside PrepareListener instead. But it is unclear whether other classes implement that interface for real preparation or error events, and that still needs a look. I'd rather not repurpose it. A small dedicated SpeedStepListener in live.callback, with onSpeedUp and onSpeedDown, keeps the meaning local and leaves PrepareListener alone.

Both the controller and LiveReplayController switch to the new interface. setSpeedListener takes the new type, and the onClick javadoc is updated. The mapping must stay the same: retreat goes to onSpeedDown, which means changeSpeed(false), and advance goes to onSpeedUp, which means changeSpeed(true). Other callers of setSpeedListener probably need checking too. A test should click each arrow with a recording listener and assert that only the matching method fires. It should also check that a null listener does not throw.